In the employee info view model, the local list that buffers custom contact attribute rows is named `temp`. That name hides what the list holds and why the "其它" header depends on it. It should be renamed so its purpose is clear when reading the method, with no change in behaviour.

In this method, a list called `temp` collects one map per matching non-null `AttrModel` from `attrModels`. Each map's "content" is set to null in one of the branches. Only when `temp` is non-empty does the code add a map with "head" set to "其它" to `list`, followed by every collected item. The comments already explain that the header must appear only if at least one attribute exists. The name `temp` says nothing about that, so a reader has to trace its uses to see why it is kept apart from `list`.

I'm renaming it to `contactAttrItems` at every use: the declaration, the add inside the loop, the emptiness check, and the final `addAll`. I'm not pulling the collection out into a helper method, because `itemMap` is a shared outer variable that gets reassigned here, and a pure rename keeps the risk at zero. The variable is local, so nothing else needs updating. A test would only need to confirm the existing behaviour: no "其它" header when no attributes match, and the header followed by the items, in order, when some do.